The status checks in the password-reset screen (ConfPasswordActivity) and in ABActivity wrap their string literals in redundant extra parentheses, as in `equals(("true"))` and `equals(("false"))`. This is visual noise that makes the checks look unusual and invites confusion during review. The wanted outcome is cleaner comparisons that read like ordinary Java, with exactly the same runtime behaviour for every response.

In ConfPasswordActivity, both response handlers check `user.getStatus()` against "true" and "false". One handler is for the key verification and one is for the password change. Each literal sits inside an extra pair of parentheses. Those parentheses do nothing: the argument to equals is still the same string constant. The handlers first route a null body to onFailure. On "true" they dismiss the progress dialog and either go to Login with finishAffinity or reveal the password fields. On "false" they dismiss and toast the message. ABActivity repeats the same pattern in its Services, UserLogin and KsStatus callbacks, so I am cleaning those up together for consistency.

The fix is purely syntactic: drop the inner parentheses and keep everything else. I could flip the comparisons to `"true".equals(user.getStatus())` to guard against a null status, but that is a behaviour change and outside this tidy-up. The null-status case behaves exactly as before. Other screens probably share the same idiom and still need a look. No new test is needed. Existing behaviour for "true", "false", other status values and null bodies must stay identical, and a compile plus a quick run of both reset steps would confirm that.